The draft submit flow shows its nickname prompt and its "没发出去" failure dialog through a separate dialog class. Elsewhere in the app, dialogs are being moved onto one shared builder. These two dialogs should look and behave the same as the rest, so users get a consistent experience.

In DraftSubmitTask's error handling there are two paths. One is the no-nickname case, which builds an AppDialog with a title, a message, an input view set through the `view` property, a "取消" negative button and a "确定" positive button wired to InputConfirmListener. The other is the generic failure case, which builds an AppDialog that falls back to "发布失败，稍后再试" when the error has no message. Other screens are switching AlertDialogBuilder, DialogBuilder, ConfirmDialog and ActionSheet over to AlertBuilder, so this file should use AlertBuilder too and not keep a parallel dialog type.

Nothing about the behaviour should change: the texts, the buttons and the listeners stay the same. The one API difference I know of is that AlertBuilder takes its embedded input through `customView`, as TemplatePublishSubmit already does, and not `view`. I still need to check that AlertBuilder's button setters accept a null listener and an InputConfirmListener. A test should confirm that the nickname dialog shows the input field, and that the failure dialog uses the fallback text when the error's message is null.